The `item_galley` layout is the album gallery tile, yet its binding is still called the "share item" binding. That misleads anyone reading the album code or writing tests against it. The tile's binding should be named for the gallery tile it actually renders, and behavior should not change.

Today `DataBinderMapperImpl` handles the `LAYOUT_ITEMGALLEY` case. When the tag is "layout/item_galley_0" it builds a `ShareItemBindingImpl`, and for any other tag it throws an `IllegalArgumentException`. The abstract base even calls itself the "Base for one share tile", although it holds a `UriModel` and an `ImageSelectListener` for an album thumbnail. I rename the base class and its implementation, and the base's doc comment, to the gallery name rather than adding an alias or subclass. An alias would leave two names for one tile. I also drop the redundant `(String)` cast in the `setImageUrl` call, which should probably compile without it.

The mapper then needs its import and its constructor call switched to `GalleryItemBindingImpl`. The tag string and the error message stay as they are. `AlbumTest` fetches rows via `row<…>()` and reads `itemModel.uri`, `thumbnailView` and `actionView`, so it must use the new type. The test should go on pinning the same things: a thumbnail tap opens `identifyDialog`, an action tap opens `editFragment`, and a missing file shows the error toast. Other references to the old name still need a search.